List click handlers across the app implement a callback named `onItemClick2`. The name is unclear and differs from the usual `onItemClick` signature it mirrors. The callback should be called `onItemClick` everywhere, so list item taps still work and implementers meet a familiar name.

In this fragment, two anonymous listeners override `onItemClick2(AdapterView<?>, View, int, long)`. The timeline one takes the `TimelineList` at the tapped position and passes it to `timelineAdapter.onItemClick`. The alert one takes the `AlertListNewData`, calls `alertAdapter.openAlert`, and builds a one-element array of its alert id. Each listener also overrides another method just above, and that stays untouched. The overrides carry `@Override`, so they must match the listener type's method name exactly. Renaming that method to `onItemClick` therefore breaks every implementer until it is renamed too.

I'll rename the method itself and leave the parameters and bodies as they are. The same rename is needed in every other implementer: HomeTabFragment, NewAlarmFragment, the chat, contacts, sign, note and resource screens, and probably more I still need to search for. Any caller that invokes `onItemClick2` directly also needs a look. A clean compile is the main check. Beyond that, a test should pin that tapping a timeline row still reaches `timelineAdapter.onItemClick`, and that tapping an alert row still calls `openAlert` with that row's item.